Several test classes count rows in a content-provider table by querying it inline, reading the count and closing the cursor. Each test repeats this. One class even keeps its own private helper. The row-count check should be shared across all tests on the common harness so each assertion is one readable line.

The login test ends by opening a Cursor on CustomProvider.CONTENT_URI_REMOVAL_DESIGN through app.getContentResolver(), asserting getCount() is 7, and closing it. The transaction test does the same against CONTENT_URI_TRANSACTION. RulesTest already has a private count(Uri) that does exactly this query, count and close. The logic is duplicated, and it is easy to forget the close call.

Rather than copy RulesTest's helper into each class, I'll move it up into AppHarness as a protected count(Uri table). All these tests already extend AppHarness, and it already holds the `app` reference and other row helpers. AppHarness then needs the Cursor import. RulesTest drops its private copy and its now-unused Uri import but keeps Cursor, since it still reads rows directly. LoginTest loses its Cursor import. The existing assertions, 7 removal-design rows and 1 transaction row, stay exactly as they are. Only the way the count is obtained changes.